In TargetChildrenSetActivity, the names inside setSeekBarItem make the method hard to follow. The String parameter that holds the label text is called `tv`, and the two label views it looks up are `tv1` and `tv2`. Readers cannot tell which view is the title and which shows the live value, and it is easy to mistake the string parameter for a TextView. The method should read clearly: the title label and the value label should be obviously distinct. Behaviour must not change at all. The same text, the same formatting and the same slider handling should remain.

setSeekBarItem builds one slider row. It looks up an icon, two TextViews, a SeekBar, decrease and increase buttons, and min/max labels. It puts the caller's label string into the first TextView and writes the starting value into the second with Float.toString. After that, three places update that second TextView: the progress-change listener, the decrease/increase handling, and a third nested block. Each one switches on `which` (0 temperature, 1 weight, 2 length, 3 head circumference). It recomputes the current value as min + progress * (max - min) / seekBar.getMax() and formats it with dFormat.

The trouble is only in the naming. The parameter `tv` is a String, but the name suggests a TextView. `tv1` and `tv2` just mirror their layout ids, seekbar_layout_tv1 and seekbar_layout_tv2, and say nothing about what each shows. `tv2` in particular appears in twelve setText calls across the anonymous handlers. Anyone reading those handlers has to scroll back up to learn that it is the value display.

I'll rename the parameter to `title`, `tv1` to `titleView`, and `tv2` to `valueView`, and update the javadoc @param entry to match. I could instead rename the layout ids to something descriptive. That would ripple into XML and any other code that uses them, which I'd have to check first, so I'm leaving the ids alone and only renaming the local names. I also considered folding the duplicated switch blocks into a helper. That would be a real structural change, though, and it goes beyond this cleanup, so I'm keeping the blocks as they are.

`valueView` is declared final because the anonymous listener classes capture it. The new name has to keep that modifier, just as `tv2` had it. `titleView` is not captured, so it can stay non-final. Every reference to `tv2` inside the nested handlers must be renamed. A missed one would not compile, because `tv2` would no longer exist, so the compiler catches any I overlook. I also need to make sure `title` doesn't shadow a field the method might read. Nothing in the method body refers to a field of that name, but I should glance at the class fields to be sure no `title` member is meant to be read here.

Behaviour stays the same. The initial label still uses "" + value, so 5.0f still shows "5.0", as the existing comment notes. Later updates still go through dFormat. The min and max labels are untouched. The value formula is unchanged: the comment's example of step 25 of 100 with a 34–44 range still gives 36.5. Callers pass arguments by position, so no call site changes.

To confirm, the project should build with no other edits. A test, or a quick manual check, should pin down that each slider row shows its title text in the first label and the unformatted initial value in the second. After a progress change, and after pressing decrease or increase, the second label should show the dFormat-formatted value that matches the formula for each of the four `which` cases.